The sign-location helper in ChestEvents stores the incoming Location in a second variable before shifting it. That looks like a copy, but it is not, so readers misjudge what happens to the caller's Location. The code should make plain that the argument itself is shifted and returned, with no change in behavior.

Right now signLoc assigns bLoc to a local called loc, moves loc one block along Z or X depending on bFace, and returns it. Because Location is an object, loc and bLoc are the same instance, so the caller's Location moves too. A comment admits this, but the separate name still suggests a copy. I want to drop the alias and work on bLoc directly, and reword the comment to say that the caller's Location is shifted and returned.

Switching to a copy would change what every caller sees, and any caller might depend on the current behavior. That is a separate decision and needs its own look at the callers, so this change only makes the code honest about what it does. Results stay the same. NORTH lowers Z, SOUTH raises Z, EAST raises X, WEST lowers X, and any other face returns the location untouched. A test should check each of the four offsets and an unchanged result for, say, UP. It should also check that the returned object is the same one that was passed in, and that the argument's coordinates have changed.